The deep-link route builders reach the DI container through the wrapper object, writing `DiContainer.di` at every lookup. Callers should be able to resolve dependencies through the container directly, with the same lookups and behaviour, so the code is shorter and consistent across the deep-link package.

In BookingRoutes, the inner lambda lazily resolves OnboardingRequisiteWithoutVehicleInfo and SignInRequisite with Kodein's `by ... instance()` delegation, going through `DiContainer.di`. The other deep-link builders (vehicleBookingFactory, stationOnboardingFactory, partnerBookingFactory, CreateBookingRoutes, startBooking and the rest) follow the same pattern. The container is now reachable as a top-level `di` in `app.di21`, so I switch the import to `app.di21.di` and call `di.instance()` directly. I leave the explicit type annotations and the lazy delegation as they are, so resolution still happens when the requisites are used, not when the lambda is built.

This is a mechanical rename across every file that imports `DiContainer` from `app.di21`. Any remaining reference will stop compiling, which makes misses easy to find. The separate `app.di12` container used by the scan-QR composable is being moved to a top-level `appDi` in the same way. A test should check that the booking route still builds its request with both requisites resolved from the container, exactly as it did before.